SongMenuDialog no longer compiles against the reworked bottom-menu base class. Its header, item and click overrides still use the old method names, so the song menu breaks the build. The song menu should again build its header, list its items and react to taps, with no change in behaviour.

BaseMenuDialog now declares three abstract hooks: bindHeader(View, TextView, ImageView), getMenuItems() and onMenuItemClick(MenuItem2). It calls the first two from onCreateContentView, after readArguments, and onMenuItemClick when a row is tapped. SongMenuDialog still overrides bindHeaderView, buildMenuItems and onMenuItemClicked. Each carries @Override, so each is now an error, and the class also leaves the new abstract methods unimplemented. The bodies are fine as they are. The header shows the song title and the detail icon. The item list disables "Add to" unless the duration is positive and the state is 1. The click handler dismisses first for every id. So I only rename the three overrides and leave their logic alone. Wrapping the old methods in adapters would just keep two names alive.

VolumeBottomMenuDialog is moving to the same names, along with getHostFragmentManager and MenuItem2.create. Other BaseMenuDialog subclasses probably need the same rename, and any SongMenuDialog calls to getDialogManager or MenuItem2.of still need a look. A test should open the menu for a song with zero duration or a state other than 1 and check that "Add to" is disabled. It should also check that tapping any row dismisses the dialog.